In the submitted-voters list, once the last page has been loaded, any further scrolling at the bottom keeps sending new page requests to the server, and each one comes back empty. This wastes requests and pushes the page number up without end. Once the server returns an empty page, scrolling at the bottom should stop asking for more.

Right now the onScrolled listener checks only `!loading` and whether the RecyclerView can still scroll down. If both hold, it sets `loading`, bumps `pageNum` and calls `mPresenter.queryVoteUser`. The `loading` flag stops overlapping requests. But when a reply comes back with no rows, nothing remembers that the data ran out. The teacher branch (`teaDataList` null or empty) and the student branch (`data.getStus()` null or empty) just swap in an empty list and carry on. So the next scroll event at the bottom fires another request for `pageNum + 1`, forever.

I'll add a `noMore` boolean next to `loading`. It gets set in both empty-reply branches, and the scroll condition also requires `!noMore`. One option is to compare the reply size against `pageSize` (100) and stop on a short page. That would save one request, but I'm not sure the server always fills full pages, so an empty page is the safer signal. The comment above the check should say that no request goes out after an empty page.

Edge case: the flag stays set for the fragment's life. If a refresh or reset path sets `pageNum` back to 1, it probably needs to clear `noMore` too, and that path still needs a look. A test should feed one empty reply, then check that later bottom-scroll events make no further `queryVoteUser` calls for both `utype` values.